The circle chart in ChartCardContent is drawn through SubjectNoteDao.Chart. The helper's name does not say what it does, and its home has nothing to do with the chart. Other call sites now draw the chart through one clearly named composable in app.screen. This call site should draw the same chart through that composable as well, so that every chart path is easy to follow.

Right now this branch builds a ChartDataCollection from the combined circle data. It pads a full-width, 250-high modifier by 20 and passes it to SubjectNoteDao.Chart with animate false, null label and style configs, and changed flags 48. Another ChartDataCollection branch in this class already calls ComposeHelpersKt.SpinnerContent with the same arguments. Keeping the odd SubjectNoteDao entry point here leaves two ways of drawing one chart.

I'll call app.screen.ComposeHelpersKt.SpinnerContent with the same arguments. I'll use the fully qualified name so the imports stay as they are. The modifier needs a cast to app.modifier.Modifier, because SpinnerContent takes that type; the sibling call does the same cast. The restart lambda X0_2 recomposes through SpinnerContent. Whether SubjectNoteDao.Chart still has other callers needs a look before I drop it. A test should check that this card still renders the circle chart at the same size and padding and that it recomposes cleanly.